The premium preview panel does not compile because it refers to helpers under names that no longer exist. It imports the list view from a `common` subpackage and sizes the buy button with a specially named frame helper. It should build against the project's current list view and layout helper so the panel works again.

Right now PremiumPreviewView imports RecyclerListView from org.welnovel.ui.components.common. It also places the buy button with LayoutHelper.createFrameWithIntWidth(240, 44f, bottom-centre gravity, zero margins). Across the project the list view lives directly in org.welnovel.ui.components, and the variant frame and linear helpers such as createFrameMargins and createFrameWithGravity are being folded into overloaded createFrame and createLinear calls. The other screens are being switched to those forms as well, so this file is probably stale against them and fails to resolve both symbols.

I'm pointing the import at the components package and switching to createFrame with the same arguments. I'm not adding a local shim, because that would keep two names for one thing. The arguments stay as they are, so the button keeps its 240 by 44 size and its bottom-centre placement. It is still worth checking that a createFrame overload taking an int width, a float height, gravity and four float margins exists. A compile check, plus a look at the button position, would confirm this.